The keyboard view's drawing code is full of bare numeric literals where Android has named constants. The preferences file is opened with mode 0, the default label colour is set as -1 with a comment explaining it means opaque white, and the typeface is chosen with defaultFromStyle(0). Anyone reading or editing the code has to know or look up what these numbers mean. I want the meaning to be readable straight from the code, with the same rendering and preference behaviour as today and no visible change for users. Other screens that use the same preferences and literals should be cleaned up the same way.

Today onDraw in CustomKeyboardview reads the "photo_keyboard" preferences with mode 0 on every draw. It then picks the label paint colour from "text_color" or "text_color2", depending on the "orientation" pref. If the stored value is 0 it falls back to -1, and a comment explains that -1 is 0xFFFFFFFF, opaque white. When it sizes labels it repeatedly calls Typeface.defaultFromStyle(0): in the single-character branch, in both reflection-failure catch blocks, and after the mLabelTextSize lookup. None of this is wrong. The problem is readability. Each literal is a framework constant written out by value, and one of them needs a comment to explain it.

Everything points to named constants. Mode 0 is Context.MODE_PRIVATE, -1 as a colour is Color.WHITE, and style 0 is Typeface.NORMAL. Replacing each one is an identity change, because the compiler inlines the same int values. Behaviour cannot shift. I also considered pulling the repeated setTypeface/getTextBounds/drawText sequences in the catch blocks into a helper. That would be a real restructuring of odd code: it sets text size 0, draws, then does it again. I would rather not touch that logic in a pass that is meant to change nothing. So I only swap literals and leave the control flow exactly as it is, including the prefs.edit() call whose result is discarded.

The comment about -1 becomes redundant once the code says Color.WHITE, so I delete it rather than keep a stale explanation. The comment that preferences are read on every draw still holds, so it stays. The comments about the mLabelTextSize fallback to 45 are also unaffected. The file needs an import for android.graphics.Color. Context is already referenced in this class through this.context, so Context.MODE_PRIVATE should resolve, though I'll confirm the import is present. Typeface is already used, so nothing new is needed for Typeface.NORMAL.

The same pattern appears across the app, and I'll fix it consistently. The activities open "photo_keyboard" with mode 0, so inside an Activity they can use the inherited MODE_PRIVATE. They compare resultCode against -1 where RESULT_OK is meant. They call requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The toast uses duration 0, which is LENGTH_SHORT. The settings colour preview uses -1 for white. In the review-request code in MainPage, the logger levels 4 and 6 match Log.INFO and Log.ERROR, and the component-state argument 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. I need to be careful that each number really is the constant I substitute. For example, 1 means three different things across these files. Comments that only decoded a number get trimmed, while the parts that carry real information stay. That includes the rule that requestWindowFeature must precede setContentView, and the note that a stored colour of 0 cannot be told apart from unset.

The edge cases are simply the existing ones, and they stay untouched. A stored colour of exactly 0 is still treated as unset and drawn white. When the reflection read fails, the label still ends up at size 45. The preferences mode is unchanged, so existing stored settings are read exactly as before.

Because the compiled values are identical, a test only needs to pin down that rendering is unchanged. With text_color unset, the label paint should be white in orientation 0, and with text_color2 unset it should be white in the other orientation. With a non-zero text_color, that colour should be used. The typeface should remain the default normal style. On the activity side, a result of RESULT_OK with data on request code 1 should still store bg_uri and set theme_bg to 0.